The setup message handler compares against bare numbers: 333 for the step message, and 1, 100, 200, 300 and 400 for the setup steps. The same values are defined by name in the S Pen setup activity. The handler should use those named values, so the two places cannot drift apart and the code reads by meaning.

Today SetupMessageHandler.handleMessage checks msg.what against 333. It stores msg.arg1 in activity.currentStep, then switches on the literals 1, 100, 200, 300 and 400, calling showDialog with the same number. Anything else finishes the activity. SPenSetupActivity already names these values (msgStep, stepInit, stepDetect, stepDetected, stepConfirm, stepFailed), but as private final instance fields. The handler cannot read them, and as instance fields they cannot be named through the class, which a switch case in another class would need. That is probably why the literals were copied.

I'll make those fields static final with package visibility. Then the handler can use them in both the if test and the case labels. Keeping them in the activity, rather than moving them to a separate holder, keeps one definition next to the dialog code that uses them. The retry listener's goToStep(100) gets the same treatment, and the comments that quote raw numbers should speak in step names instead. The values stay the same, so behaviour does not change. A test should check that each step constant shows its dialog, and that any other arg1 finishes the activity.